The chat tabs adapter hands ViewPager2 the same prebuilt fragment objects each time it asks for a page. When a page is recreated, such as after scrolling away and back or a state restore, that reused instance can clash with fragment state. Every request should yield a fresh page of the same kind with the same arguments.

Right now `createFragment` in `ChatTabsAdapter` just returns `fragmentList.get(position)`. `FragmentStateAdapter` expects a new instance on every call. It removes pages that scroll out of range and later asks for them again, and a fragment that has already been added and destroyed, or that carries saved state, probably shouldn't be handed back. So I'll keep `fragmentList` as a set of templates and build a new fragment from each one. I'll use `new FragmentFactory().instantiate` with the prebuilt fragment's class loader and class name, which goes through the no-arg constructor the framework already relies on for restoration. Then I'll give the new fragment a copy of the template's arguments. Copying the `Bundle` matters so the template and the live page don't share one mutable object. A null arguments bundle stays null.

This approach drops any state set on the template through fields or setters instead of arguments. Any page class that depends on that probably needs a look. A test should check that two calls for the same position return distinct instances of the same class with equal argument contents.